The smart bus screens (user advice, QR, main) show their toasts with a bare literal 0 for the duration. That number hides what is meant and is easy to misread. The duration should be stated by name so the short-toast intent is clear, with no change in behaviour.

Right now showToast in SmartBusUserAdviceActivity calls NewToast.makeToast with the context, the message and a raw 0. A comment says it passes 0 instead of the NewToast.SHOWTIME the station page uses. SmartBusQRActivity and SmartBusMainActivity do the same with 0. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT. So passing the named constant keeps the value identical and makes it say "short toast". I'm not switching to NewToast.SHOWTIME. That is a separate duration choice, and the comment calls the difference out on purpose, so the constant is the change with no effect on behaviour. Each file needs an android.widget.Toast import, and the comment should name LENGTH_SHORT instead of 0.

The three activities have to change together so they stay consistent. How NewToast handles its duration argument probably still needs a look, to confirm it follows Toast's meaning and doesn't treat the value as milliseconds. No test is needed beyond checking that the toast still appears briefly on each screen.